The purchase screen's fragment no longer exposes its host-providing object under the name `server`. Because the purchase UI observer still reads the image host for thumbnails and the API host for its purchase request through it, it no longer builds. The observer should get both hosts from wherever the fragment now exposes them, so thumbnails and purchase calls keep working exactly as before.

Right now the observer calls `fragment.server.imageHost()` to build the thumbnail through `Comic.getThumbnail(f, comicId, s)`. It falls back to the placeholder when that returns null. Later it passes `fragment.server.apiHost()` as one argument next to the uppercased country code and the "episode"/"contents" choice. The fragment now exposes the same host accessors through a property called `timeFormatter`. The name is unclear for something that hands out hosts, but it is the one the fragment provides. The episode callback makes the same kind of switch, to `formatter` on its own fragment.

I'll only point the two call sites at `fragment.timeFormatter`. The thumbnail logic, the null placeholder branch and the argument order stay as they are. Renaming the property back or adding a `server` alias would reach beyond this file. Other places that still read `fragment.server` probably need the same update, so I'll search for them. A test should confirm the thumbnail URL and the API host argument still match what `imageHost()` and `apiHost()` return.